The composable key-hash guard in MomentListItem calls `areEqual` on the project-local `intrinsics.Checks` helper. Elsewhere in the codebase, the same guard and parameter null-checks are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Bring this file in line so the comparison uses one consistent, well-known equality helper.

In `MomentListItem`, the node key hash is written only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)`. The difference is decided by `Checks.areEqual`, a project-local helper imported from `intrinsics.Checks`. The other files in this change route the same guard, and their `checkNotNullParameter` calls, through `kotlin.jvm.internal.Intrinsics`. This file should match them. I only swap `Checks.areEqual` for `Intrinsics.areEqual`, which is a null-safe equals, so the condition should keep its meaning. That probably holds for the local helper too, but I should confirm it.

I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the `intrinsics.Checks` import in place. Other code in this file may still use it; I still need to check that before dropping it. A test should pin down three cases. The hash is written when inserting. It is written when the remembered value is null or differs. It is not written when the remembered value equals the current hash.